The SMS template screen and the other screens that talk to the server call the HTTP library through short, unclear names such as `n`, `p.b_2`, `u`, `q`, `r` and `t`, with methods like `a`, `b`, `c`, `L` and `i0`. Nobody can tell which callback is the success path, which is the error path, or what a retry policy method returns without digging. These call sites should use the library's own readable names for requests, listeners, errors, parameters and retry policies. Behaviour must not change, so that the networking code can be read, reviewed and maintained safely.

In `ManageSMSTemplate` there are two request paths. The template list is loaded with a `JsonArrayParamsRequest` that posts `gym_id`. Its success callback ignores any answer once `requestList` no longer matches `templates`. Its error callback hides the list and shows the "no data" toast. The update/delete path builds a POST string request (method `1`) to `update_smstemplate.php`. Its body map sends the template id under "delete", the session uid as `log_by`, and `muid`. It has a retry policy whose retry method rethrows the error and whose timeout and retry-count methods both return 50000. Both requests are queued through `t.a(this).a(...)`. Apart from `JsonArrayParamsRequest`, every one of these types and methods goes by an unclear short name, so the intent of each override can only be recovered from comments.

The need is readability, not new behaviour. I want each override to carry its real role: `onResponse` and `onErrorResponse` on `Response.Listener` and `Response.ErrorListener`, `VolleyError` for failures, `StringRequest` and `Request<String>` for the POST, `getParams` throwing `AuthFailureError` for the body, and `retry`, `getCurrentTimeout` and `getCurrentRetryCount` on `RetryPolicy`, attached with `setRetryPolicy`. Bodies stay as they are. The stale-response guard, the toast, the dialog dismissal, the "delete"/`log_by`/`muid` fields, the literal method `1` and both 50000 values all carry over untouched. That keeps this a pure renaming that a reviewer can check line against line.

For queuing, I route requests through a small helper in the project's `helper` package, `ScreenQueue.of(context).add(req)`. I don't keep calling whatever `t.a` resolved to. That gives every screen one obvious, named entry point to the queue. Inlining a queue construction at each call site would spread the same setup across many files. I still need to look at how the helper holds its queue, so that passing an activity or adapter context behaves as before.

This cannot be done in one file. `GymAdapter`, `AddSMSTemp`, `InvoiceAdapter` and probably other screens use the same short names and the same queuing call. They need the identical conversion, or the project ends up mixing two spellings of one library. `InvoiceAdapter` imports the auth-failure type directly rather than qualifying it, so its `getParams` signature changes slightly differently, but to the same meaning. The custom `JsonArrayParamsRequest` still needs a look to confirm its constructor accepts the readable listener types. Otherwise the list load will not compile. Comments that still mention `b()` and `c()`, as in `InvoiceAdapter`, should be reworded to the new method names.

One edge case needs care: the retry policy. Because `retry` rethrows immediately, a failed attempt is never repeated, whatever `getCurrentRetryCount` reports. I must map `a`, `b` and `c` to the right named methods, or the timeout and the retry count would silently swap roles. The anonymous subclass that overrides `getParams` must also really override it. If the name or the thrown type is wrong, its `@Override` annotation stops it from compiling.

Tests should pin down the observable behaviour. A list response that arrives after `templates` has been replaced must add nothing. A list failure must hide the list and show the toast. The update request must be a POST carrying "delete", `log_by` and `muid` with the expected values. Its policy must report a 50000 timeout and rethrow on retry, and a failure must only dismiss the dialog. Each request must actually reach the queue.